The file-backed store connector no longer compiles against the reworked store API. It still holds its store through the old general store interface and calls methods that are gone or renamed, for setting the store id, loading a thought and removing a link. The connector should build and behave as before: rooted at the configured starting thought, honouring the configured store id and read-only flag, and loading and unlinking thoughts correctly.

Today FileConnector keeps brainStore typed as ThoughtStore, even though it always constructs a FileStore rooted at storeParameters.getStartingThoughtId(). It calls setStoreId on it during setup and from setRootId, loadThought when fetching a thought, and removeLink(link) when unlinking. Across the codebase the store interfaces are being reshuffled. ThoughtStore moves package, and adapters such as BrainStoreAdapterComposite switch to renamed methods. So these calls no longer line up with what the store exposes. I will type the field as the concrete FileStore so I can reach its methods directly. I will use checkStoreId for both the initial id and setRootId, and loadSet for loading by thoughtId.

For link removal, FileStore deletes by endpoint pair, so I pass link.getThoughtIdA() and link.getThoughtIdB(). One edge case still needs a look: whether deleteLink is order-sensitive for the two ids, and what it does when no such link exists. I also need to check that checkStoreId really assigns the id and does not only validate it, because setRootId depends on that. Tests should pin down that the thought fetched by id comes back after setup, and that setRootId is reflected by getRootId. They should also confirm that removing a link drops exactly that link.